The ticket details screen is being rebuilt. Its list and interactor need the current search parameters and a loader for media banners, and both have to come from the application-wide dependency graph. Today the app component exposes neither, so the screen's own component cannot receive them and the screen cannot be assembled.

The app component already provides what other screens take from it: the search data repository, the settings and places repositories, and, for the purchase browser, documents and selected passengers. The new ticket details interactor takes both SearchDataRepository and SearchParamsRepository. It uses the search params to decide whether subscribing is possible, which is not the case for open-jaw searches. The adapter takes a MediaBannerWebPageLoader, a singleton with an injectable constructor that loads nothing, since the app has no ads SDK. A screen-level component that depends on AppComponent can only see what the component exposes through provision methods. So I add searchParamsRepository() and mediaBannerWebPageLoader() under a "ticket details" comment, next to the existing grouped accessors, along with their imports.

Making the loader a singleton in the app graph means every screen shares one instance instead of each screen owning one. SearchParamsRepository presumably already has a binding in the app graph, since it sits beside SearchParamsStorage, but that needs a check. The screen's component also has to declare the dependency. A test or a successful Dagger build should show that the ticket details component resolves both dependencies.